When a mob dies next to water, blood gets placed into the water block and the water vanishes. The splatter can't hold water, so bleeding should only go onto air or existing splatter. Water blocks should stay intact.

Right now tryPlaceBlood accepts a position in three cases: it already holds BLOOD_SPLATTER, it is air, or its fluid state matches FluidTags.f_13131_. That last case is the problem. The splatter block can't hold water, so placing it on a water block replaces the water outright. A death beside a pond or river quietly deletes source blocks. The fix is to drop the fluid-tag branch so only air and existing splatter can take blood. That also leaves the FluidTags import unused, so it can go. I'm not making the splatter waterloggable. That would mean changing the block itself, and the comment should simply state that splatter can't hold water.

The test that currently expects blood inside the water block above the feet has to flip. That cell should end up with no splatter, and the block there should still be Blocks.WATER. The existing splatter at the feet still gets its down face added. The test name should say "not into water". The seeded bleed loop may count fewer placements near water, so it needs a look.